The new onboarding flow cannot be reached. After login, choosing an account and running the personal questionnaire, the target questionnaire and the customised-plan questionnaire all depend on routes in the "app" group. None of these screens or their pages are registered there today, so navigating to them finds nothing. Every page that builds itself from its route will fail when it loads. The account chooser, the questionnaire and plan screens, and every questionnaire page need to resolve through the router, so that new users can finish onboarding and the Mine tab can reopen the plan questionnaire.

The group class with the unusual name `ARouter$$Group$$app` fills the `atlas` map for the "app" group. It uses two local helpers. `activity` and `fragment` each store a `RouteMeta` under the path, with type ACTIVITY or FRAGMENT, the group "app", no params type, priority -1 and extra `Int.MIN_VALUE`. Only the paths listed in this class are known to the router. The new questionnaire screens declare paths such as "/app/FCustomized" and "/app/FQuestionnaireSex" in `@Route`, but those paths are not in the map yet.

Registration is not optional here. `QuestionnaireSexFragment`, `QuestionnaireAgeFragment`, `QuestionnaireShapeFragment` and the customised pages create themselves in `getInstance()` by calling `build(path).navigation()` and casting the result to their own type. When nothing matches the path, the router probably returns null and the cast throws. That would crash the pager as soon as `CustomizedActivity.setupDefault` or the main questionnaire activity fills its fragment list. The activities would not open either: the account chooser, the questionnaire welcome and main screens, the target welcome and target screens, the customised welcome, questionnaire, plan, plan-gif and plan-product screens.

I'll add ten activity entries and sixteen fragment entries, all under the existing helpers, so every entry gets the same group and metadata as the current ones. One alternative is to have the fragments construct themselves directly instead of going through the router. That would leave the activities unreachable, though. It would also split the codebase into two ways of creating pages, when every page already uses the route. Keeping the registry as the single place that lists routes matches how the rest of the group works.

The paths must match the `@Route` annotations and the strings built in `getInstance()` exactly. Several need care. Some activities use an "F" prefix, for example "/app/FQuestionnaireTargetWelcome" and "/app/FCustomizedPlan", and the registry has to copy that rather than tidy it. The two shape child-type pages have the paths "/app/FQuestionnaireShapeChildType" and "/app/FQuestionnaireTargetShapeChildType", but their classes are spelled `...ShapeChileTypeFragment`. The key has to follow the path and the class reference has to follow the class name. `QuestionnaireShapeChileTypeFragment.getInstance(it)` takes a type argument, so its builder needs a look to confirm which path it builds. Because `atlas` is a map, a path that is already registered earlier in this class would be silently replaced, so I need to check for collisions. All the new paths start with "/app/", which agrees with the group name.

`CustomizedActivity` reads `jumpType` through `@Autowired` and `ARouter.inject` in `initView`. Injection probably relies on a separate autowired helper for that class rather than on the params type in `RouteMeta`. Passing null there, as the existing entries do, should therefore be fine for callers that put `jumpType` into the extras. The helper class for `CustomizedActivity` still needs a look, along with any other screen that autowires fields. Each of the twenty-six classes must also exist with the `BaseFragment`- or activity-compatible types the callers cast to.

A test should load this group into a map and check four things. All twenty-six paths must be present, each with the expected class and route type. Each entry's group must be "app". The earlier entries must be unchanged. It should also call `getInstance()` for each page, including the two child-type pages, and assert that the result is non-null and of the right class. Finally, it should open `CustomizedActivity` with `jumpType` set to 0 and to 2 and confirm that the injected value arrives before the pages read it.